In the red pocket record list, a failed load-more request silently skips a page. The page counter has already moved forward, so the next load-more asks for the following page and the records on the failed page never appear. A retry should request the same page again.

In onLoadMore, `p` is incremented before initData() fires the request, as long as `p < totalPages`. The error callback only calls super.onError(), finishRefresh() and finishLoadMore() and logs the response, so `p` stays advanced. The next load-more then increments again and jumps past the page that failed. The comment above the condition even describes this skipping, so it has to be rewritten to say the same page is fetched again.

Moving the increment into the success path would touch more code. Instead I roll `p` back by one in onError, guarded by `p > 1` so it never drops below the first page. The same onError probably also runs when a pull-to-refresh fails. I need to check how refresh sets `p` so the decrement can't undercount there. A test should fail page 2, trigger load-more again and assert that page 2 is requested. It should also check that a failure on page 1 leaves `p` at 1.